In the edit-profile screen, several local names are hard to read and easy to mistype. The motto view field is named `mottov`, while its siblings all follow a `...Tv` pattern. The split birthday parts sit in an array called `ss`. A readability pass across the app is renaming such cryptic identifiers to descriptive ones. Here that means a consistent field name and a clearly named array, so the code is easier to maintain. Behaviour must not change in any way.

Right now the activity declares `genderTv`, `birthdayTv`, `oftenLocationTv` and `hobbyTv`, but the motto view is `mottov`. It looks like a typo for `mottoTv` and breaks the pattern. The field is assigned from `findViewById(R.id.motto_tv)`. It is written in the edit listener's `onSuccess` through `setText`, and filled from `userInfo.getDescription()` through `setMultiText` when the user info is bound. In the birthday parsing, `brith.split("-")` goes into `ss`, and the code reads the parts as year, month and day only when there are exactly three. The name `ss` says nothing about what the array holds.

Renaming is the whole job. I'll use `mottoTv` to match the sibling fields, since it points at `R.id.motto_tv`. I'll call the array `parts`. The comment above it already describes three dash-separated parts. I'm leaving the variable name `brith` alone, misspelling included, so this pass stays narrow. The `parts != null` check and the `length == 3` condition stay exactly as they are, so input of any other shape still leaves year, month and day empty.

Every reference to `mottov` has to change together: the declaration, the assignment after the click handler, the listener callback and the data-binding method. The Java compiler will flag any one I miss. The rest of the codebase probably still uses the old name nowhere, but a project-wide search is cheap. This is a pure rename, so no new test is needed. An existing check that the motto text and the parsed birthday still show up correctly would cover any regression.